The object ComposableSingletonsPaginationContentProcessor holds the toolbar, content and footer composables used by the pagination content processor's previews. Its fields have opaque numeric names like lambda_696849863, so nobody can tell which belongs to which preview state or what role it plays without reading each body and hunting down its callers. Please give every field a name that says which preview scenario (loaded, no items, internet error, loading) it serves and which slot (toolbar, content or footer) it fills. Bodies and types must stay as they are. The sibling state-content singletons object gets the same treatment.

Today this object exposes nine internal vals. Each one is named lambda_ plus a number. They follow a repeating pattern. One `@Composable () -> Unit` draws a "Mock toolbar" Toolbar with an empty onBackPress. One `@Composable (List<String>, LazyListState) -> Unit` is the content slot. In the first group only, a third lambda draws a footer: a green Box. In that first group the content is a LazyColumn of full-width Text rows driven by the given listState. In the other three groups the content lambda is empty and ignores both arguments. The numbers carry no meaning, so it is unclear which group is which, and the few doc comments only describe what the bodies draw.

The fix is a pure rename that encodes scenario plus slot. The groups become loadedPreviewToolbar, loadedPreviewContent and loadedPreviewFooter, then noItemsPreview…, internetErrorPreview… and loadingPreview…. I am inferring the scenario for each group from its order and its body. The group with real list content and a footer is the loaded case. I still need to check this against the previews that consume these fields. I could instead inline the lambdas at each call site and delete the object. I prefer to keep the object, because it holds single shared instances that the previews can reference, and a rename changes nothing about how they behave.

Every type signature, body and doc comment stays exactly as it is. The same names will exist in ComposableSingletonsStateContentProcessor. That is fine, because callers qualify each field by its object. Within this object all nine new names are distinct. The vals are internal, so the references to update are all inside the module. Those are probably the preview functions for the pagination content processor. I still need to search for every use of the old lambda_ identifiers and repoint each one, so nothing is left dangling. Renaming the sibling object the same way keeps the two consistent.

There is no new behaviour for a test to pin down. The module should compile with no remaining references to the old names. Each preview should still render the same toolbar, content and footer as before. In particular, the loaded preview should still bind the listState to its LazyColumn.